Several Robolectric tests each keep their own private helpers for the latest popup window: fetching it through the application shadow, checking that it is showing with a given view in it, and finding a view in its content. The copies in the chat-left-times-out popup test and the app-links test are nearly the same, and the message-bomb popup test fetches the popup inline. I want the tests to share one set of popup helpers in the common test-support code, so each test reads as the steps it takes and the helpers cannot drift apart.

Today ChatLeftTimesOutPopupTest has three private statics. popup() returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). popupShows(id) checks that this popup is non-null, showing, and has the view. popupText(id) casts the found view to a TextView and reads its text. AppLinksTest has its own popup() and writes the same shown-and-has-view check inline in a MainLooperWait.until lambda. MessageBoomUseingPopTest calls shadowOf on the application directly. These are the same few lines copied across files.

I'll add latestPopup(), popupShows(int) and popupView(int) to testsupport.Ui, where notice already lives, and import them statically. popupView returns the View found in the latest popup's content, so click sites become popupView(id).performClick(). I won't keep a popupText helper. Its single use becomes a TextView cast on popupView, and one use doesn't justify a shared helper. After this, the tests no longer need the PopupWindow, shadowOf or RuntimeEnvironment imports where those served only the popup lookup. ChatLeftTimesOutPopupTest still uses RuntimeEnvironment for the payment_failed string. MessageBoomUseingPopTest still keeps a PopupWindow reference so it can wait for !pop.isShowing().

popupShows must keep the null and isShowing guards. It runs inside MainLooperWait.until before any popup exists, so it must return false rather than throw. popupView can assume a popup is present, because callers wait first. Each call looks up the latest popup again. That matters in the chat test, where one popup replaces another: the buy button has to be found in the second popup, not the first. The tests themselves check the refactor, and their assertions stay the same.